The view model still fetches route details and segments with its own inline request code. The separate fetch extension functions already do this, but they require a non-null ScreenParam2, while the view model's callers pass a nullable one. The fetch path should accept a missing screen parameter so the view model can delegate to it.

Right now fetchJalveNorSegments, an extension on LordeVioMainViewModel, takes source as a non-null ScreenParam2. It sets jalveNorSegments to Loading, and any request or parse error becomes Fail without being rethrown. The view model's own entry points take screenParam: ScreenParam2?. So the view model cannot call this extension with the value it receives, and it still has to build its own requests. The detail fetch has the same non-null problem.

The narrowest fix is to make source nullable in both fetchJalveNorSegments and fetchJalveNorDetail. I prefer that to forcing callers to supply a default ScreenParam2, because the old inline requests already accepted null. The view model can then import these functions and launch them, and its private launchDetail helper can go.

I still need to check that the request types these functions build accept a null screen param. A test should pin down two cases: a null source still ends in Success or Fail on jalveNorSegments, and errors do not propagate out of the call.